On the global search screen, before anything is searched, a list of tags is shown, and one of them is Mentions. Picking it should open over the search screen with its own back bar, and tapping back should close it and return to search. Right now no test covers this, so it could break without anyone noticing.

The global search test class currently has only one case: it checks that searching finds content inside binders and shows "Binders (1)". It does not cover what happens when a user taps an entry in the tag list that appears on the search screen before a query is typed. The first entry there is probably Mentions, and it opens a view on top of search with a back control, btn_left_text. I want to pin down that this view opens, that its back control is visible, and that pressing back dismisses it.

The test follows the existing helpers. It signs up a fresh user, opens home through SearchFlowTest.home, clicks global_search_button, and follows to the search activity. It asserts the result list is shown, then clicks position 0 and idles the main looper. After that, btn_left_text should be shown. Clicking it and idling again should leave that view no longer attached to the window. I check attachment instead of visibility so the test confirms the overlay is actually removed, not just hidden. I add the assertFalse import. Relying on position 0 being Mentions is an assumption about the list order, so I still need to confirm it.